The neon effect screen only works as a preview today. Back works, but save, erase, the glow slider, the three style tabs and the style list do nothing. No subject is cut out either: the whole photo is treated as the subject, so the glow outlines the entire picture instead of the person.

Please make the screen usable. Each tab should list its neon styles, and picking one should apply it. The slider should change the glow. Erase should open the eraser, and save should return the result to the photo editor. While the screen loads, the subject should be cut out of the photo automatically, with a visible progress indicator until it is ready.

Right now `NeonLayout.onCreate` looks up the views and wires only the back button through `BackClickListener`. It then posts a lambda that calls `finishLoading`. That method scales `sourceBitmap` to at most 1024 pixels and makes the loading view visible. It then calls `showCutout`, which hides the progress again, so the user sees the whole picture with a glow and nothing more. The class comment and the `finishLoading` comment already name the pieces that belong here: the listeners in app.neon.listeners, `SeekBarListener` kind 4, `ProcessTask` kind 7, and a segmentation that reports to `ActionDispatcher`. None of them is connected yet.

The save, erase and tab buttons go to the dedicated listener classes in app.neon.listeners, following the pattern `BackClickListener` already sets. I prefer that to inline lambdas because the other neon behaviour lives in that package too. The glow seek bar gets `SeekBarListener(this, 4)`. I expect `ExportClickListener` to start `ProcessTask` kind 7 and `EraseClickListener` to open the sticker eraser with request 1024, but I still need to check both.

The style list becomes a horizontal `RecyclerView` backed by a `MenuAdapter` with view type 2, and the adapter's `source` is set to the layout so it can report selections back. The three item lists already exist as fields but are empty. Each will be filled with 16 names, a `StringDecoder` prefix plus the index from 1 up to the count. After the tab listeners are attached, I call `performClick` on the first tab so the first list appears and its indicator is selected on open. I still need to confirm that `FirstTabClickListener` swaps the adapter's items and calls `notifyDataSetChanged`, and that `selectedTab` is updated there. The wing screen needs the same kind of work, with its own adapter, seek bar, save task and segmentation callback, so the two screens stay in step.

For loading, the posted lambda becomes `NeonTaskRunnable(this, 0)`, which I expect to call `finishLoading`; that needs checking. Inside `finishLoading` the order matters. `showCutout` hides the progress bar, so it has to run first and the loading view is made visible after it. The user sees the uncut photo at once, with the spinner on top. Then a `ProgressTimer` with kind 2 drives the progress bar, and a `SegmentationTask` reporting to `ActionDispatcher(layout, 14)` starts. When the cut-out arrives, that dispatcher should store it in `cutoutImage` and call `showCutout`, which hides the progress. I need to verify kind 14 really does that.

There are a few edge cases. All the wiring now happens before the `sourceBitmap == null` check, so with no source the listeners and list are set up and the activity then finishes. That is harmless, as long as the first tab's click does not touch `bitmap`. The existing `isFinishing` guard in `finishLoading` still protects against a late post. The segmentation callback could also arrive after the user has left the screen, so the dispatcher should probably ignore it in that case.

A test should check several things. Opening the screen shows the first tab with 16 styles. Switching tabs changes both the list and the indicators. Moving the slider changes the glow. The progress bar stays visible until the segmentation result replaces the subject, then hides. Save returns RESULT_OK to the editor. A null source closes the screen without a crash.